The ticket-number range keys ("ticket_number_start", "ticket_number_end", "ticket_number_current") are declared in two places: once inside the config data store and again as literal strings in the range-saving edit. If the two copies ever drift, saved ranges are silently lost or misread. There should be one definition.

Today AgentConfigDataStore keeps RANGE_START, RANGE_END and RANGE_CURRENT as private keys in its companion object. SaveTicketNumberRangeEdit cannot see them, so it builds its own keys with stringPreferencesKey and the same literal names. That works only while both copies match exactly. A typo or a rename in one place would write to a key the store never reads, and nothing would fail loudly.

I'll widen the three keys from private to internal so the edit class, in the same module, can reference AgentConfigDataStore.RANGE_START and the others directly. Then its stringPreferencesKey import goes away. I'm choosing internal over public because the keys shouldn't leak beyond the module. The stored names and values stay the same, so existing saved data keeps working. Other places that might still spell out these literals need a look. A test should check that a range saved through the edit reads back unchanged through the store.